For Contract and SuperIGO project items, toggling a card's top line and "下一阶段" view sometimes changes the wrong card or crashes. The pager keeps only some cards attached, so its child index doesn't match the current page. The visible current card should be the one updated.

Right now this code takes the pager from `getCardViewPager()` and calls `getChildAt(getCurrentItem())`, then casts the tag to `ServiceCardAdapter.ViewHolder`. That treats the page position as a child index. The pager only holds the attached cards, so once earlier pages are detached the two drift apart. The lookup then returns a neighbouring card, or null when the index is past the child count, and the `getTag()` call throws. `getCurrentCardHolder()` on the delegate's holder does the same child-index lookup, so switching to it alone fixes nothing.

I'll route this caller through `getCurrentCardHolder()`. I'll also change that method to walk the pager's children and return the holder whose stored `position` equals the current index. The adapter already writes `position` into each card's tag when it instantiates the card, so this match holds whatever order the children are in. I'll update the adapter comment to say lookups use the tag position now. The method can still return null: no pager, no adapter, a negative index, or the current card not attached. How this caller copes with that still needs a look. A test should have some pages detached and check that the current card, not a neighbour, gets the visibility change.